Our view lookups are full of explicit casts on the result of findViewById, such as (RecyclerView) findViewById(...) or (TextView) itemView.findViewById(...). With current Android SDK levels these casts add nothing, and lint or the IDE flags each one as redundant. That noise buries the warnings that matter and makes the view setup code harder to read. Activities, fragments, custom views and view holders across the app should look up their views without those casts. Behaviour and layouts must not change at all.

In BusStationListActivity, initViews looks up the StatefulLayout, the SwipeRefreshLayout and mRecyclerView, and it casts each result explicitly. BusStationViewHolder does the same for iconView, nameView, addressView and phoneView on itemView. Since findViewById became generic and returns `<T extends View> T`, the compiler infers the target type from the declared variable or field. The casts are therefore redundant, and they are the source of the warnings. The same pattern shows up in ProductListView, BusStationDetailActivity, BaseIndexedChannelCityListActivity and TrafficFragment, so I am treating this as one sweep across the codebase, not a fix to one file.

I considered two other routes: view binding, or a helper lookup method on BaseActivity. Both go much further than needed and would touch layout or base-class code. Dropping the casts keeps every call site doing exactly the same lookup with the same id. Inference only works when the target is typed, though. For example, mLetterLayout in BaseIndexedChannelCityListActivity already has no cast, which probably means it is declared as a plain View. Any use passed straight into a method argument or chained call would need a type witness, and I need to check that none of the sites I touch are like that. It also probably depends on the project compiling against an SDK where the generic signature exists. I should confirm compileSdkVersion before assuming the build still compiles.

There is no runtime behaviour to pin down, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and lint run that shows fewer redundant-cast warnings is the main check. A quick smoke test should open the station list and scroll it, which checks that the view holder's image sizing still works.